The view binding classes look up their child views through R.ResourceIds, but the view IDs live in the generated R.id class. Every bind method, including the coordinates input binding, has to refer to the standard resource ID class so the bindings compile and find the right views. This keeps them consistent with the project's generated resources and with the other bindings.

CoordinatesInputBinding.bind walks its children in alphabetical field order inside a labelled missingId block. It assigns each ID to the local id before calling ViewBindings.findChildViewById and breaks out on the first null, so the error names that ID. The references it uses are auto_button, auto_text, latitude_view, longitude_view, manually_button and manually_texts, and all of them point at R.ResourceIds. View IDs belong to R.id, so those references probably do not resolve. The same mistake runs through the sibling bindings: DonationItemBinding, AddAccountBinding, SearchListBinding, MenuItemBinding and others. The fix is to change the class qualifier to R.id and leave the ID names alone.

I keep the lookup order, the missingId labelled break and the mismatch between the IDs and their fields (manually_button feeds manualButton, manually_texts feeds manualTexts). The existing comment already explains that mismatch. Other bindings also rename some public fields to match their IDs, such as list and icon, and I need to check the callers of those. A test should bind a layout with one child missing and check that the exception names that child's R.id value. Binding a complete layout should succeed.